The task list builds its "Yesterday" placeholder date from a hand-written millisecond product for one day. Magic time arithmetic like this is easy to misread and inconsistent with the codebase's other time constants. The offset should be expressed with a readable standard constant, with behaviour unchanged.

In TaskListFragment, when no entry for yesterday exists (hasYesterday is false), the code inserts a placeholder at index 0 of displayedDates. It is built from unixToDateString applied to System.currentTimeMillis() minus the literal 1000 * 60 * 60 * 24, plus the suffix " Yesterday (0)". The product is correct, but a reader has to decode it. The same kind of cleanup applies elsewhere: the signature dialog's raw 60000 retry delays and the form dialog's background color 0 get named constants as well.

I'll import android.text.format.DateUtils and subtract DateUtils.DAY_IN_MILLIS. It is a Long with the same value, so the result does not change and the Int literal no longer needs to widen when subtracted from a Long. I could define a local constant instead, but the framework one is already meant for this. Subtracting a fixed 24 hours still ignores DST transitions, and I'm keeping that behaviour rather than changing it here. A test, if one exists, should confirm the placeholder string still shows the previous calendar day in dateFormat.